On the park selection screen, tapping the "show" button before any park has been picked crashes the app. Also, each new location request replaces the old location client without stopping it, so earlier clients may keep running. The screen should tolerate no selection and re-locate cleanly.

In the local_show branch of onClick, when AppState.isIntoMainActivity is false, the code reads selectedPark.id directly. If the user taps before choosing a park, selectedPark is probably still null, so this throws a NullPointerException. The fix is to treat "no park selected yet" the same as "park has no id": skip writing park_id to parkPrefs and AppState.parkId. I prefer a null check inside the existing condition over disabling the button, because the button also does other things and the rest of the branch should still run. The comment needs updating to match.

requestLocation always builds a new LocationClient and registers locationListener, overwriting the field. Any earlier client is never stopped, so it may keep delivering updates to the same listener. Stopping the old client before replacing it avoids duplicate callbacks. On the first call locationClient is null, so that stop has to be guarded. A test should tap local_show with no selection and expect no crash and no stored park_id, and should call requestLocation twice and expect only one active client.